The TripleDes class, along with its sibling Des class, carries small readability problems. In TripleDes, some parameters and locals share names with the Cipher fields they sit beside, so the code only works because of `this.` qualification. Some temporaries are returned straight away. Please tidy these up so the code reads clearly, without changing any encryption or decryption behaviour.

In TripleDes, getKey builds a DESedeKeySpec from keyString's UTF-8 bytes, stores the generated SecretKey in a local, and then returns that local. The encrypter's encrypt method puts the UTF-8 bytes in a local named encipher, which shadows the encipher Cipher field, and then calls this.encipher.doFinal. The decrypter's decrypt takes a parameter named decipher, which shadows the field of the same name, and calls this.decipher.doFinal. These work, but a reader has to notice the `this.` to tell the byte array from the Cipher. I plan to return generateSecret's result directly, pass str.getBytes("UTF-8") straight into encipher.doFinal, and rename decrypt's parameter to src. With no shadowing left, `this.` can go.

In Des, I'm making the same kind of edits. generateKey holds the key as java.security.Key and casts it on return, so I'll declare it as SecretKey. I'll fix the plainTex typo and drop the rawKeyData alias of desKey. Since none of this changes any computation, the tests only need a round trip: decrypt(encrypt(s)) should return s's bytes for both classes, including for an empty string.